The composable previews in the line-break singletons object are held in properties with opaque numeric names, so it is hard to tell which preview is the home tile, the short-label baseline, or the long compound-word case. Give them descriptive names so the code reads and is maintained easily.

Right now the object `ComposableSingletons$LineBreakFragmentKt` holds three `@Composable () -> Unit` properties named with backticked numeric strings like `lambda$442134297` and `lambda$-492252469`. One builds a `HomeTile`, one feeds short English labels to `LineBreakContent`, and one feeds long compound words, with the last entry carrying break marks. Only the KDoc on two of them hints at their purpose, so anyone referencing them has to read bodies. I'll rename them to `homeTilePreview`, `shortLabelsPreview` and `longCompoundWordsPreview`, matching what each body renders. Bodies, types and comments stay untouched.

The same cleanup applies to the debug-menu singletons, whose snackbar lambdas get names after their messages, so the naming stays consistent. Since these are `internal` properties, I still need to search the module for any callers of the old backticked names and update them, or the build breaks. No behaviour changes, so a compile check plus the existing previews rendering as before is enough.